The sales, stock and competitor screens pull their user-facing text from string resources whose names all carry a "p6_" prefix. Examples are the stock-not-negative, submit-failed and price-not-zero toasts in ProductInputActivity, the confirmation dialogs, and the goods labels in the adapters. The prefix says nothing about the text's meaning, and it splits these strings off from the unprefixed ones such as button_ok. The strings should go by plain descriptive names, consistently across the app. What users see should not change.

ProductInputActivity looks up three prefixed strings. It uses p6_stock_not_negative twice: once when the parsed day quantity is below zero, and again when parsing throws. It shows p6_submit_failed both when the submit response code is a failure and when the response cannot be parsed. It shows p6_price_not_zero when the price check fails. Other screens reference the same family too. GoodsListActivity, SalesPreviewActivity, SalesReportActivity, StoreFragment, GoodsGiftAdapter and GridLayoutAdapter use p6_submit_failed, p6_please_confirm, p6_rivals_submit_message, p6_leave_unfinished, p6_store_total, p6_goods_given, p6_goods_day_stock, p6_goods_sold and p6_goods_unit_price.

I plan a pure rename that drops the prefix, so stock_not_negative, submit_failed, price_not_zero and so on, and I leave every call site's logic alone. I could keep the old names as aliases, but that leaves two names for one string and keeps the unclear prefix around. A clean rename is simpler. The format strings such as goods_given and goods_unit_price still need their placeholder argument, so the renamed resources must keep the same format specifiers. Otherwise getString with the "-- --" argument or the price argument will not render properly.

The resource definitions have to be renamed in every values folder, default and localized, or the build fails or a locale loses its translation. I also need to search for any remaining p6_ references in layouts and other Java files, because more files use these strings than the ones I have listed. Compiling is the main check, since R.string fields simply vanish otherwise. Beyond that, a test should confirm that each renamed string resolves to the same text as before in every locale. It should also confirm that the formatted labels still substitute the value or "-- --".